The click listeners on the user/admin window still use names that don't match what the views do. The location toggle reads its tag into `selected` and updates an icon field called `moreImage`. The mode buttons still use names like `clearTitleView` and `lookHistoryView`. Readers misread which state the tag holds and which button each field is. Rename these so the names say what they mean. Behaviour must stay the same.

In `LocationToggleClickListener.onClick` the view's tag is read into `selected`. When it is true, the panel expands: `expanded` becomes true, the tag flips to false, and the location icon switches to the open-location image. So a true tag actually means the panel is currently collapsed, and `selected` reads backwards. The image being swapped is the location button's icon, yet the field is called `moreImage`. I'll rename the local to `collapsed` and the field to `locationImage`. Branch logic, the `onBangdanIsGG` calls and the `MyTank(27, null)` request stay untouched.

The sibling listeners get the same treatment. Their true tag means "idle", so those locals become `idle`, and each mode view is named for what it does (`nameModeView`, `pushCountView`, `receivedCountView`, `accountModeView`). The field rename has to land wherever the user class declares and binds `moreImage`, and anywhere else that references it. That probably needs a search across the project. A test should pin down that clicking with the tag true expands the panel, sets the tag to false and shows the open icon. A second click should reverse all three.